The event editor's date-time picker calls a DateTimePickerDialog that takes composer and changed flags at the end and a nullable modifier. Only DateTimeDialog exists, so the editor's picker cannot open. The editor needs that call form to reach the existing dialog.

Right now this file has DateTimeDialog, which takes a title, the date-time in millis, a dismiss callback, a confirm callback that receives the picked millis, and a Modifier. The event editor calls DateTimePickerDialog instead, with a nullable modifier followed by a composer and a changed int, so nothing matches that call. The file already handles the same mismatch for TimePickerContent with an overload that takes composer and changed and then passes the default Modifier. I'll follow that pattern rather than change DateTimeDialog's own signature, which other callers probably depend on.

The new function forwards all arguments but composer and changed to DateTimeDialog. It ignores composer and changed, and it uses Modifier when the modifier passed in is null. The confirm lambda on the editor side, the dispatch kind 19 that stores the millis and clears the picker flag, is written separately. A test should check that a null modifier becomes the default one, and that onConfirm and onDismiss reach DateTimeDialog unchanged.